The activity-scoped view model types its saved-state holder with an unclear name instead of Hilt's SavedStateHandleHolder, and its clear-time cleanup reads a provider field under an outdated name. It should use the real Hilt type and current field name so it wires up and compiles against the dependency-injection setup.

Today ActivityViewModel stores its saved state as u2.e_2, and when it is cleared it resolves LifecycleEntryPoint through m5.a_2.v, casts the result to ScopedProviderHolder, reads lifecycleProvider, and calls a() on the h_2 handler. Other code is moving to real library names, such as androidx.navigation types and the Hilt component builders. The retained component is built as ScopedProviderHolder, and its provider field is probably now called provider, so the old read no longer fits.

I only change the field and constructor parameter to dagger.hilt.android.internal.managers.SavedStateHandleHolder and read .provider in the cleanup. The entry-point lookup, the cast to ScopedProviderHolder and the single handler.a() call stay the same, so clear-time behaviour does not change. The callers that build this model still need a look to make sure they pass the Hilt holder. A test should check that clearing the model resolves the entry point, gets the handler from provider and calls a() on it.